Several identifiers in the game canvas and its related classes are misspelled. Examples are the ads-visibility flags (`isAsdOn`), the enemy image fields (`imgEnemey_1`, `imgEnemey_2`), the menu key handler (`keyPresssedMenu`), the OK-key handlers (`HandelOKKey`), the URL openers (`openTopURl`, `openBottumURl`) and the enemy animation methods (`aminmateenemy`). These typos make the code harder to search and read, and they spread to every class that references the fields. The wanted result is correct, consistent spelling across all affected classes. Game behaviour, menu navigation, ad handling and enemy animation must stay exactly as they are.

The canvas works, but its names are hard to use. `isAsdOn` holds the top and bottom ad visibility. It decides whether `selectedMenuMaxValue` grows to `MaxMenuItem+1` and whether `MenuCanvas.addImg1` and `addImg` are drawn. `imgEnemey_1` and `imgEnemey_2` hold the scaled enemy sheets. `keyPresssedMenu` dispatches keys when `CurrentScreen==GScreen`. `HandelOKKey` treats `selectedMenu==MaxMenuItem+1` as the bottom ad and calls `openTopURl`. None of these misspellings causes a runtime fault. They only make the code awkward to grep, and someone who types the obvious spelling gets a compile error.

The fix is a pure rename. Nothing about control flow should move. The two enemy loaders must still assign `imgEnemy_1` in the same order, so the later three-column load still wins as its comment explains. The touch handler must still set `selectedMenu` to `MaxMenuItem+1` or 1 before calling the OK handler. Resource paths, scaling calls and the empty catch blocks stay as they are. I will also fix the identifier spelling inside comments that name these members, so the comments keep pointing at real names.

I could add correctly spelled aliases and leave the old names in place, but that would give two names for the same static field. That is worse than one bad name, because code could read `imgEnemey_1` while the loader writes `imgEnemy_1`. A clean rename everywhere is simpler and lets the compiler find any missed reference. The same goes for the private `HandelOKKey` and the methods that are not private. There is no reason to keep the old spellings.

Several references live outside this class and have to change together. `Bullet` reads `GameCanvas.imgEnemey_1.getHeight()` to place a bullet. `Enemy1` and `Enemy2` build their sprites from the enemy images, cutting the sheet into thirds and halves. Each also has its own `aminmateenemy`, called from an inner timer task's `run`. I will rename that to `animateEnemy` in both classes, together with its callers and the comment in `Enemy1` that names it. `Aboutscreen` has its own `isAsdOn` field and its own `HandelOKKey`. These are separate members, but I will rename them to match so the spelling is the same across screens.

Some edge cases need a look. `isAsdOn` is public static, and `keyPresssedMenu` is public, so other classes may reference them. I need to search the whole project for every old spelling, including `openBottumURl`, whose caller I have not yet checked. The new `keyPressedMenu` must not collide with the `keyPressed` method that dispatches to it. The names differ, so this should be fine, but the dispatcher must still route the `GScreen` case to the renamed method. Log strings such as the "Bottum ADS" message are runtime text, not identifiers, and do not block this work.

A clean compile of all classes is the main check, since any missed reference fails to build. Beyond that, a test should confirm the existing behaviour. Turning the bottom ad on still extends the selection range by one, and OK on that slot still reaches the same URL opener. Both ad images still draw according to their flags. The enemy sprites still take their frame width from the scaled images, a third for enemy one and a half for enemy two. The animation timers still cycle frames, and bullets still spawn at half the enemy height.